The test scenario helper cannot yet set up a game that plays movies, and it can only wait for messages drawn from its fixed message list. To test movie playback from the start of a scene (issue 18), I need to drop a movie room file into movies/ with a chosen length. I also need to wait for any given line of script text to appear in full in the message window. Without this, movie and effects scenes cannot be written as end-to-end tests.

Scenario already writes other room files, for example sounds/NAME.sdt as a generated tone, and shown(n) waits until State reports phase "8" with text equal to MES[n]. A movie test writes its own lines, such as "Before the movies." or "After the first movie.", and these are not in MES. So I will make the wait take the text itself. shown(n) becomes a thin call to shows(MES[n]), and existing callers keep their behaviour. The failure message will quote the text instead of the index, so a miss is still clear.

For movies, the game reads movies/NAME.sdt, which per issue 14 is an MP4 whose first 100 bytes are XORed with 0x64, and converts it to movies1/NAME.mp4. I don't need real video. A minimal file with a 20-byte ftyp box and a 116-byte moov holding a 108-byte mvhd, with timescale 1000 and a duration of ms, should be enough for the player to learn the length. That lets a 600 ms movie end by itself, and lets 30 s movies stay up long enough to be skipped. A real encoded clip in test resources would be heavier and give no control over duration. The XOR covers the whole ftyp box and part of the moov. The test can then check that the converted file starts with an "ftyp" type, which proves the conversion undid the XOR.

Tests should pin down that the converted path and box type are right and that the script moves on after the movie ends. Tap and back skips should also work once touch control is on.